Daily targets that a test saves to the device database stay there for later test classes in the same JVM. That leaks state between tests, so a weather, workout or health test can see a target it never set and behave differently depending on run order. Each test should start as it would in isolation.

The GreenDao database outlives a single test in this JVM. The weather fragment test, like the workout and health page tests, can make the app store a TargetInfo row for a user. Nothing removes that row afterwards, so a test that runs later sees a daily target already in place. I want a snapshot-and-restore around each test instead of wiping the table. Wiping could remove targets that a class-level fixture such as the @BeforeClass backend setup probably depends on.

So I'll put shared helpers in WatchRecords. storedTargets clears the session cache and collects the user ids that have rows. forgetTargetsSince deletes any row whose user id was not in that snapshot, then clears the session so no stale entity lingers. The weather test records the snapshot in @Before and restores it in @After. That needs the Before/After and Set imports. The same hooks go into SportWorkoutTest and HealthPagesTest.

One edge case is that a test which changes an existing user's target is not undone, because only new users are dropped. The check I want is that after a test, the set of stored target users equals the snapshot taken before it.